The helper that reads a Retrofit response body is named in a way that does not say it returns the body as text. Every screen that parses server replies, including login, search and recommend, calls it under that vague name, and the new profile-setup screen will call it too. I want one clear, consistent name across all callers, with login and error handling behaving exactly as they do now.

In the login screen the helper is called three times. The login success callback passes the casted (Response) o to ResponseUtils.getBody, and JsonHelper.fromJson turns the result into a LoginResponse. Only a "success" status saves the token and navigates. The two failure callbacks pass error.getResponse() and parse an ErrorResponse so they can toast its message. The search and recommend screens use the same pattern, and the new profile-setup screen is written against the new name, bodyToString. So the rename has to reach every caller together, or the build breaks. I also still need to look at ResponseUtils itself and check whether any other callers remain.

I'd rather rename than keep the old name as an alias. Two names for one helper invites the same drift again, and these are plain internal call sites. The rename must not change behaviour. When error.getResponse() is null or the body cannot be parsed, the exception should still land in the existing catch blocks: a generic toast in the first failure path, and only a printed stack trace in the second. I'll confirm that bodyToString reads the body the same way getBody did, including charset and null handling. A test should check that a "success" body still saves the token, that a server error body still toasts its message, and that a missing response still falls through to the catch.